The join screen's "confirm email" and "resend join email" taps still use unreadable RxJava calls. The single-letter scheduler methods hide where the network request runs and where the result is delivered. The reply handler is a type whose name suggests a list view holder, not a join-screen observer. The pending call is stored under a field name that other join code no longer shares. I want both taps to read plainly: request off the main thread, result on the main thread, a handler named for the join flow, and the same fragment field the rest of the join screen uses.

The click listener has two branches. One calls checkEmailConfirm for the fragment's email. The other calls resendJoinEmail with the app name, OS flag, version, device model, OS version, language, device id and email. Each chains `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`. A comment says results arrive on the main thread so the observer can touch views, but the calls do not show that. Each branch then subscribes a TrackViewHolder2 built with the fragment and a mode (0 for confirm, 1 for resend) and stores it in fragment.emailObserver.

I will write the scheduling as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so the code matches its comment. JoinObserver already gets the same treatment in its join calls. I will replace TrackViewHolder2 with a join-specific observer in app.ui.handlers, built with the same fragment and the same 0/1 mode, so the reply handling keeps its two paths. I will store it in fragment.disposableObserver, the field JoinObserver now assigns, so the join fragments keep the pending call in one place.

This means other code has to change with it. The fragment needs the disposableObserver field. Anything that disposed emailObserver probably has to move to the new field, and I still need to check for those callers. The new observer class has to hold the mode-0 and mode-1 handling that TrackViewHolder2 did for this screen. AlbumDataSource now comes from the datasource package, like the JoinObserver import, so this file's import follows. As the comment says, each tap still starts a new request and replaces the stored observer, so the field only ever holds the latest call.

A test should check three things. Each branch subscribes on the io scheduler and delivers on the main thread. The confirm tap uses mode 0 and the resend tap uses mode 1. After a tap, the fragment's stored observer is the one just subscribed. The resend request should still carry the same fixed app name, OS flag and version strings.